Several activities in the key and lock screens use cramped or misleading local variable names that make the code harder to read. In the key detail screen, the method that builds the BLE key object calls it `bkab`, an unclear abbreviation. Elsewhere there are names like `lockUser1` for the previous entry in a list and a plural `houses` for a single loop item. I'd like these locals renamed to say what they hold, so the code reads more easily and is simpler to review, with no change in behaviour.

In `getBleKey`, the code creates a `BleKnotApplyBean`, copies the fields of `lockUserBean` onto it, and returns it. The local is named `bkab`. The name tells a reader nothing unless they already know the type, so I'll rename it `bleKnotApplyBean` to match its type. The four `Integer.parseInt` calls on holdkeynum, keystate, keytype and userrole can throw if a value is null or not numeric, and the existing comment says so. That risk is real, but fixing it means choosing default values or how to handle the error. This task is a rename, so I'm leaving that logic and the comment exactly as they are.

The same kind of cleanup applies in two other places. In the key manager list-building loop, `lockUser1` holds the last item already in `lockUsers`, which the code compares against the current keytype to decide `showTitle`. I'll call it `previousUser`, because that describes its role. In the lock transfer screen, the for-each loop variable over `myHouses` is named `houses`, which is plural for a single element. I'll rename it to `house`. I'm renaming only local variables, not fields, method names or types, because those changes could reach into other classes or serialized models.

Nothing else should need to change, since these are locals that only exist inside their own methods. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. A test can't tell a rename apart from the old code, so the main check is that the project compiles. If a test already exists for `getBleKey`, it should still show every field copied across and the parsed integers unchanged.